The conversions between the remote project configuration and its stored form are called as free-standing helper functions, unlike the receiver-style mapping calls used elsewhere. The repository should call them on the value being converted, so the mapping reads consistently and stays next to the model types, with no change in behaviour.

Today the save path of OfflineProjectConfigurationRepository passes remoteProjectConfiguration into toPersisted(...) and hands the result to offlinePreferences.saveAppConfiguration. The read path takes getAppConfiguration(), which may return null, and passes it into toDomain(...) inside a let. I am turning both helpers into extension functions on their source types, so the calls become remoteProjectConfiguration.toPersisted() and it.toDomain(). That puts the mapping on the data and removes the need to remember the helper names as standalone functions. Keeping the free functions and adding a thin extension wrapper would leave two ways to do the same thing, so I am replacing them instead.

The try/catch around both paths and the let around the nullable stored value stay as they are. A null stored configuration still skips conversion. In the other files, the helper declarations need to become extension functions, and every remaining caller and import probably needs updating. Tests should check that saving and then reading back produces an equal RemoteProjectConfiguration, and that a null stored value still skips conversion.